Deleting a folder that holds subfolders is not fully cleaned up. The folder should go along with everything under it, and it should disappear from its parent's listing. Otherwise clients keep seeing deleted folders, and stale entries pile up in the tree.

Right now DeleteDirHandler handles the bookkeeping after HAFileSystemManage.deleteDir returns. deleteDir only drops the folder's own key from fileNodeMap. The handler then removes the child from the parent node and strips descendant keys itself. Any other caller of deleteDir leaves stale parent children and descendants behind. The recursive find in all four HAFS interface/proxy implementations also follows "." and ".." entries as directories, which would walk the folder itself and its parent again. I'll skip those two names in the recursion. I'll move the parent and descendant cleanup into HAFileSystemManage.deleteDir, and only when the device delete succeeds. The handler keeps only the cryptedMatchMap cleanup.

The test should write a file into a nested folder "\docs\sub", delete "\docs", and check two things. checkEncryptedExist should be false, and the root listing from readEncryptedFileList should no longer contain "docs".